Each submitted-query subclass, such as the handled and handling queries, wraps its call to the shared pks-SQL builder in the same try/catch. That block logs the BusinessException and rethrows it as an IllegalStateException. I want this failure handling to live in one shared place, so each query only states its instance condition and the duplication is gone.

Today `buildPksSql` in `AbstractSubmittedQuery` declares `throws BusinessException`. `SubmittedHandledQuery.getPksSql` calls it with `procstatus=` and the Finished status. Because of the checked exception, it has to catch, call `Logger.error`, and wrap the error in an `IllegalStateException`. `SubmittedHandlingQuery` has the same boilerplate around a longer condition. I move that catch-log-wrap step into the base class: the protected `buildPksSql` no longer throws a checked exception, and a private method holds the real SQL building. That way the subclasses can simply return the result.

`SubmittedHandledQuery` then drops its try/catch and its now-unused imports of `Logger` and `BusinessException`. Other subclasses of `AbstractSubmittedQuery` that call `buildPksSql` probably have the same wrapper and need a look too. The behaviour must not change. A test should check that the SQL still contains the Finished procstatus condition. It should also check that a failed lookup still comes out as an `IllegalStateException` with the original message and the original cause attached.